The countdown timer's tick can race with code that stops or resets it from another thread. A stop can then be missed, the remaining count can be corrupted, or a timeout can fire twice. The tick's check of the stopped state and its countdown step should be consistent with other threads. Callbacks should still be invoked normally.

Right now the mTick runnable reads mStopped, decrements mRemain, and sets mStopped without any locking. It then calls mCallback.onTimeout or onTick using the shared field. If another thread stops or restarts the timer between those steps, the tick can act on stale state. It can also report a value of mRemain that someone else just changed. I want the read, decrement and stop-flag update to happen as one step under a lock on the outer instance, ZalvaZoCustomTimer.this. Inside that block I copy the result into a local remain variable. I take the lock on the outer instance rather than the runnable because any stop or start code on the timer probably needs the same monitor. I still need to check that those methods synchronize on this object too.

I deliberately call the callbacks and mHandler.postDelayed outside the lock. Listener code then can't run while we hold the monitor. If it calls back into the timer, it won't deadlock or block other threads. That means the decision to time out is made from the local copy, not by re-reading mRemain. A test should stop the timer from a second thread while ticks run. It should assert that onTimeout fires at most once and that onTick receives strictly decreasing values.